Screens and adapters get the themed content-text colour (R.color.day_content_text) through an opaquely named helper, g_2.j, which tells a reader nothing about what it does. Use the theme library's named colour lookup in every caller instead, so the intent is clear and behaviour stays the same.

In RankListActivity, when the non-white branch is taken, the back and info icons are tinted with a colour from g_2.j(activity, R.color.day_content_text), which sits in the unclear package g.m.a.f. The same call shows up in BaseFragment, SearchActivity, RemarkActivity, CalendarAccountActivity, SetLabActivity, RecyclerListActivity, InboxListActivity, VipActivity, RepeatDayListActivity, PageLockAdapter and DateCalcLongClickListener. ThemeUtils.getColorById from com.jolky.magicasakurax.utils takes a context and a colour id, and its name says what it does. So I am replacing the call in each place, swapping the import where one exists or using the fully qualified name where the code already did that.

The swap only holds up if getColorById resolves the themed colour the same way g_2.j did. I still need to check that before I drop g_2 or any other use of it. A check should pin down that the icon tint on light and dark themes matches what it is now.